When more than one Bluetooth printer is paired, printing a bill should let the user pick the printer from a list. Both the ordinary bill path and the Qt8 bill path need this. Today printing runs on a worker thread, so the device-selection dialog cannot be built there, and the user never gets to choose a printer. The list should appear reliably whichever thread starts the print. The chosen device should then be printed to, as it is when only one printer is paired.

In both print paths, ZiCoxPrinter first looks at the list of paired devices. With a single device it prints straight to that device's address, through doPrint or printBillQt8. With several devices it builds a DialogSelectDevice in place and calls show(). The selection callback passes the chosen deviceName on as the address. Because these print methods are called from a worker thread, the dialog is constructed off the UI thread, and Android does not allow that. The multi-printer case is therefore broken, while the single-printer case works.

My fix is to wrap the dialog's construction and show() in context.runOnUiThread, inside the else branch of each path. The single-device branch stays as it is, so it still prints on the calling thread. The methods keep returning true right away, as they do now when the dialog is shown. runOnUiThread runs the block immediately if the caller is already on the UI thread and posts it otherwise, so either kind of caller works. I could move the whole method onto the UI thread instead, but then the single-device print would run there too, which I don't want. The print, type and pairedDeviceList values captured by the inner Runnable must be final or effectively final. I still need to check that. I also need to confirm that context is an Activity, since runOnUiThread is called on it.

One open point: the selection callback fires on the UI thread, so after this change doPrint and printBillQt8 will run there when the user picks a printer. I should look at whether those methods do blocking Bluetooth I/O. If they do, the callback probably needs to hand the work back to a worker thread. A test should start a print with two or more paired devices from a background thread and check that the dialog appears without a crash. It should then check that choosing a device prints to that address, and that the single-device path still prints directly.